If a phone call starts ringing while the video wallpaper is still loading, the wallpaper should stay silent and not start playing. This ordering is not covered by any test today. A regression here would let wallpaper playback start over an incoming call.

The journey tests already cover the engine's lifecycle, including teardown leaving `mediaPlayer` null. The ordering that probably matters is this one: the engine is created and shown on screen, `onRinging` arrives, and only then does `onSurfaceCreated` start loading the video. If the engine only reacts to ringing when a player already exists, the player created afterwards could start playing on its own once it is prepared. That would break the call. I still need to check how `WallpaperEngine` stores the ringing state and whether the prepare path consults it.

I'll add a journey test that reproduces this ordering end to end. It sets a video wallpaper through the service, builds the engine and attaches a holder from a `SurfaceView`. It reports the engine visible with the existing `showOnScreen` helper, rings, creates the surface, and then idles the main looper for a second so preparation can finish. The test asserts that `mediaPlayer.isPlaying` is false, then destroys the surface and the engine so nothing leaks into other tests.